On the home screen, the button labelled "开始" is stored in a field called updateButton, and its listeners are named as theme handlers. It actually starts the project list. These misleading names make the code and tests hard to follow. Rename things so they match what each button does.

In ZhuylActivity, the centred "开始" button is held in updateButton. Its release listener opens GongclbActivity, and its press listener dims the text colour. Nothing about it checks for updates. The listeners for all three buttons are called ThemeLight, ThemeDark and ThemeSkin Select/Confirm handlers, which has nothing to do with what they do. I'll rename the field to startButton and bindUpdateButton/bindUpdateClick to bindStartButton/bindStartClick. The handler classes become Start, Notice and Settings ButtonPress/ReleaseHandler. Behaviour stays exactly the same: same id, text, colours, sizes and targets. checkUpdate stays as it is, because that is the real update path.

The field is public, so every test that reaches into it has to follow. That covers ShellHomeTest's button array and tap check, FrameworkCoreTest's layout assertions and ProjectsListTest's tap. Other users of updateButton may exist, so I'll search the project for remaining references. The tests should keep pinning the same things: tapping startButton opens GongclbActivity, its text colour returns to white afterwards, and its size and shape are unchanged.